The area list adapter refers to view fields that its row binding no longer provides, so it fails to build. Rows still need to show the area name, highlight checked areas, and show or hide the VIP marker as they do now.

The bind method in AreaAdapter sets selection on `container`, writes the name into `nameView`, and toggles `vipIv`. Those names no longer match the row binding the holder exposes through `binging`, probably because it now uses a shared binding that other screens also use. Its fields for the same views are `root`, `label` and `icon`. I am pointing each reference at the matching field. I am not adding aliases or going back to an adapter-specific binding, because the neighbouring adapters and listeners are being moved the same way.

The behaviour must stay the same. `isSelected` follows `item.checked` no matter what `selectedAreaId` is. The marker is hidden when the item id equals `selectedAreaId`, and otherwise it is visible exactly when `hideVip` is false. The click listener wiring does not change. A test should bind a row that is checked and selected, one that is unchecked and not selected with `hideVip` false, and one with `hideVip` true. It should then assert the root's selected state, the label text and the icon's visibility. I still need to check that `root` really is the view that draws the highlight.